The app-context method `clearStack` doesn't clear any stack. All it does is reset both soft-key labels to null. The misleading name makes the call sites in the screen classes hard to read. I want it renamed so it says what it does, with no change in behaviour.

In `AppContext`, `clearStack` is just `setSoftKeys(null, null)`. It blanks the left and right soft-key labels and touches nothing else. In ChampionScreen I call it after setting up the popup, and again after navigating and showing a screen. Readers may assume it pops navigation history, which it never does. Often the very next line is `app.setSoftKeys(PokerApp.menuLabel, null)`, and that pairing only makes sense once the name admits it is about soft keys. I'm renaming it to `clearSoftKeys` rather than adding an alias next to the old name. It is `final` on the abstract base, so nothing overrides it, and keeping two names for one action would just keep the confusion alive.

Every caller has to move in the same step or the build breaks. That covers ChampionScreen's three sites, PokerLobbyScreen, MainMenuScreen and PokerTableScreen's `onHide`. Other screens may call it too, so I'll search the whole project. The behaviour is identical, so a test only needs to check that both soft keys are null after the call.